Our hand-written Moshi adapters, including the one for OssTokenBean, each pull a JsonUtil helper from a different place (jsonutil, moshiutil, util). That gives us several copies of the same null-check and constructor-marker helper. They can drift apart, and they make it unclear which one is correct. I want every adapter to rely on the helper Moshi already ships for this job, so they behave like Moshi's own generated adapters and the local copies can go. Parsing behaviour must stay the same: an explicit JSON null still fails, and an absent key still gets its default.

The OssTokenBean adapter reads eleven string properties, from AccessKeyId through imagePath. Each one goes through the shared stringAdapter. If the value comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. If it is present, it clears that property's bit in mask1. Once reading is done, it finds the synthetic defaults constructor through getDeclaredConstructor, passing eleven String classes, an Int primitive and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance. Absent fields go in as null and a final null fills the marker slot. The mask tells the constructor which arguments to replace with defaults.

The problem is not in this logic. It lies in where the two helpers come from. This file imports jsonutil.JsonUtil. Sibling adapters import moshiutil.JsonUtil or util.JsonUtil. So we have at least three local helpers with the same role, and nothing guarantees they agree on the exception they build or the marker class they hand back. The marker matters most. getDeclaredConstructor only matches if the marker is the exact parameter type the Kotlin compiler puts on the synthetic constructor. A local copy that got that wrong would fail at runtime, not at compile time.

I'm switching every call site to com.squareup.moshi.internal.Util. Moshi's own codegen adapters use it, and it already offers unexpectedNull with the same three-argument shape and a DEFAULT_CONSTRUCTOR_MARKER. The call sites change only by the qualifier. I considered folding the copies into one project-level JsonUtil. That would still leave us owning a duplicate of something the library keeps correct. The cost of my choice is that Util sits in an internal package, so a Moshi upgrade could move or change it. I'd rather take that on in one visible place than keep private copies. Whoever upgrades Moshi should know these adapters depend on it.

Behaviour should not change. The mask arithmetic stays as it is, for example 0xfffffffe.toInt() for bit zero and 2.inv() and onward for the rest. The constructor argument list, the caching in constructorRef and the trailing null argument all stay the same too. The one thing that might differ is the wording of the exception message, if a local unexpectedNull formatted it differently from Moshi's. I should check whether anything matches on that text. The exception type should probably stay the one Moshi throws for data errors.

This file is only one of many. TabSettingBean, PostDetailBean.FeaturePost, CreatorCenterCountBean, InviteTypeBean and further adapters all need the same import swap and call-site rename. After that, I need to search for any remaining references to the three JsonUtil packages before deleting them. I also need to confirm that the Moshi version we depend on exposes Util with these members.

A test should pin down three things for OssTokenBean. First, a document with an explicit null for a field such as AccessKeyId throws, and the error names both the property and the JSON key. Second, a document missing that key produces the bean with its default. Third, a fully populated document round-trips each of the eleven values. The last one also exercises the constructor lookup, which would surface a marker mismatch straight away. Doing the same for one adapter per former helper package would cover each copy being replaced.